In the new Bazi archive list, each record's birth-date line always shows the Gregorian string, even when the user has switched the archive to the lunar calendar. Users who keep charts by lunar date see the wrong form and must open each record to find it. When the list is in lunar mode, each row should show the stored lunar birth date in place of the Gregorian one, and switching back should restore the Gregorian date.

WordMulAdapter's convert fills tv_eight_word from item.getGongLiUserString() unconditionally. EightWord already carries the lunar form, getNongLiUserString, which the stored records fill from NongLiUserString. So the data is there and only the choice is missing. The adapter needs a calendar-mode flag, isGregorian, read at bind time. It needs a setter, setGregorian, that the archive screen's calendar toggle calls. The setter should probably refresh the list so the visible rows rebind. I will check how the toggle in NewBaziLibraryActivity reaches the adapter before wiring it. I am keeping this to tv_eight_word. Name, note, ganzhi and the day count stay as they are, because only the birth-date line depends on the calendar. I default the flag to Gregorian so current behaviour holds until the user switches. Records with an empty lunar string would show blank in lunar mode. That is acceptable, but worth noting.

The test in BaziLibraryTest logs in, saves one userstrings row that has both GongLiUserString and NongLiUserString, and opens the archive. It waits for the Gregorian text to appear. Then it gets the WordMulAdapter through SwipeRecyclerView.getOriginAdapter() and calls setGregorian(false). It asserts that the lunar text is present and the Gregorian text is gone. That pins down both the switch and the replacement, so the test fails if the row shows both dates.